Tapping a viewer in a live room's guest list should go through the guest-list row's profile-click handling. Today the shared indexed click listener still sends that tap to the row's old generic item-click entry point, so the guest-list tap path is out of step with the adapter.

IndexedItemClickListener is one OnClickListener that switches on a case number and forwards to a static handler with a typed first argument, a typed second argument, the position and the view. For case 5 it casts firstArg to AgoraGuestListAdapter.ViewHolder and secondArg to AgoraViewer, then calls ViewHolder.onItemClick. The guest-list row's click handling is being reshaped into a handler that dispatches a profile click, dispatchProfileClick. Case 5 has to call that instead, or the listener stops compiling or keeps calling stale logic.

I am keeping the existing pattern: same casts, same argument order with position before the view, and a plain return. I am not adding a separate listener class for this row, because the switch already gathers every row type in one place. I still need to check that dispatchProfileClick is static and takes exactly (ViewHolder, AgoraViewer, int, View), and that no other caller still uses onItemClick. A test should tap a guest-list row and check that the profile action fires for the correct AgoraViewer.